The binding classes override data-binding lifecycle methods under single-letter names (h, o, p, v, and others), so nobody can tell which override is the rebind, the pending check or the invalidate. WebPageBinding2 and its siblings should use the real, readable method names.

In WebPageBinding2, the constructor calls p() to mark everything dirty. h() clears mDirtyFlags. o() reports pending work when mDirtyFlags is non-zero or when includedBinding.o() is true. p() sets flag value 2, invalidates the included binding, and then calls v(). These map onto the ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor already calls setRootTag by its real name, so the class mixes the two naming styles. I rename the overrides and the calls, and keep the logic the same, including the order of operations and the flag value 2.

Renaming only this file would fail. The overrides have to match the names in the base class, so every sibling binding has to move at the same time, and so do the calls on includedBinding. That includes MatchH2hBindingImpl, ContainerBinding and the others. A test should inflate the layout and check two things: hasPendingBindings is true before the first executeBindings and false after it, and the included binding's pending state still shows through the outer binding.